Several shared helpers have names that do not say what they do. In the change-password screen, KeyboardUtils.limitInput only caps the length of the old-password field, and PasswordUtils.encode is the transform applied to passwords before sending. The screen should call these helpers by clearer names, with unchanged behaviour.

Today loadData2 caps the old-password field with KeyboardUtils.limitInput(etOldPwd, 16). The two new-password fields use limitPasswordInput with the same limit of 16. On submit, both the old and the new password go through PasswordUtils.encode before presenter.changePassword. The comment says the presenter then applies AesCipher on top. The name limitInput is vague next to limitPasswordInput, since the only thing it does here is set a maximum length. "encode" probably suggests a reversible encoding more than the transform really is. I am renaming these utilities across the project to setMaxLength and hash, and other screens and presenters are getting the same treatment. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for one behaviour.

In this file I update all three call sites and the comment that names the password transform, so the comment stays accurate. Nothing else should move. Every other call site of limitInput and encode still needs a check that it uses the new names. A test should confirm two things. First, the old-password field still stops at 16 characters without picking up the password-specific filtering. Second, changePassword still receives the transformed old and new passwords exactly as before.